The geo banner code does not agree on what object sits behind `bannerRoute.host`. In the event dispatch lambda that marks the banner as shown, it is cast to `GeoBannerPresenter`. Other places read it through a different presenter type with fields like `banner`, `pendingBanner` and an untyped `storage`. The banner-shown handling should use the same repository object and fields as the other geo banner code, so the pending banner and storage stay consistent.

Right now, when a non-null `GeoBannerHolder` arrives, this lambda casts `geoBannerController.bannerRoute.host` to `GeoBannerPresenter`. It stores the holder's `geoBanner` in `banner` and casts the untyped `storage` field to `GeoBannerStorage`. Next it saves today's date through `nextStepPref`. The controller, the action handler and the dispatcher are all moving to treat the host as `presenter.ThemePresenter`. That type has a typed `geoBannerStorage`, a `valueProvider` and a `cachedValue` holding the pending banner. If this lambda keeps the old cast, it either fails at runtime or writes to a field the controller no longer reads. In that case the banner chosen for display would not be the one the controller reuses.

So I swap the import and the cast to `ThemePresenter`, assign `cachedValue`, and read `geoBannerStorage` directly with no cast. The null-holder branch and the rest of the date and step-counter handling stay as they are. I also need to check that nothing else still imports `GeoBannerPresenter`. A test should pin down that a shown banner ends up in `cachedValue`, where the controller's reuse path reads it, and that closing or selecting a city clears it.